The shared progress-dialog helpers, such as forceShowProgressDialog and hideProgressDialog, are called with no arguments and depend on the calling screen implicitly. The aim is for them to act on a fragment passed in explicitly, so they no longer rely on that hidden context. Every screen should still show and hide the dialog exactly as it does today.

Right now InfoFragment calls forceShowProgressDialog() for the Loading state. It calls hideProgressDialog() in updatePageContent before setting the HTML, and in the fallback branch before making errorView visible. The helpers take no arguments, so they probably resolve the fragment through a shared base type or interface. I want them to receive the fragment directly, because that makes the dependency explicit and lets the helpers be shared without that implicit receiver.

I could keep a no-argument overload that forwards to the new form. That would leave two ways to do the same thing, so I'd rather pass this at every call site. The same applies in the other fragments: OffboardingFragment, AccountOpeningFragment, both account-list fragments, TransactionListFragment and EditMaxTransferFragment. showGenericErrorAlertDialog changes the same way. Other callers across the project still need a check. Behaviour should not change, including calling hide when no dialog is showing. A test should check three things in InfoFragment: Loading shows the dialog, Success hides it and shows the content, and any other state hides it and shows errorView.